The view-binding classes for the banner, carousel and onboarding layouts look up their child views through `R.ViewIds`, which is not the standard place Android puts layout IDs. These bindings should resolve the same child IDs through the project's normal generated resource ID class, so the layouts bind and the project builds cleanly.

Today `FragmentHomeBannerBinding.bind` walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The ID constants come from `R.ViewIds`: `back`, `back_sheets`, `bannerRecyclerView` and `viewIndicator`. Android generates view IDs under `R.id`. So `R.ViewIds` is an unusual nesting, and it probably does not exist or does not match the IDs declared in the layouts.

The fix is a one-for-one rename to `R.id`. The names, lookup order and break-on-null flow stay as they are, and so does the cast of `rootView` to `RelativeLayout` between the recycler view and indicator lookups. Which missing ID gets reported therefore does not change.

The sibling bindings need the same rename: calendar banner, essentials banner, carousel and both onboarding activities. Any other file still referencing `R.ViewIds` needs a look too. A test should inflate each layout, call `bind` and get non-null fields. It should also check that removing a child makes the exception name that child's resource name.